The second-category row provider is hard to read because of its local names. The category tile is an ImageView but is held in a variable called textView. The container lookup result is called findViewById, and the inflated row is called inflate. The image context is kept in a separate context2 variable, far from where it is used. There is also a redundant cast when the tile is added to the container. I want these names to say what they hold and the clutter removed, with behaviour unchanged, so later maintainers don't misread the binding code.

Right now SecondCategoryViewHolder looks up R.id.clinfo_second_category_container into a local named findViewById. It casts that to LinearLayout when it is non-null and throws NullPointerException otherwise. createViewHolder inflates R.layout.clinfo_row_second_category into a local named inflate. The bind path hides itemView with View.GONE when getCategories() is empty. Otherwise it makes it visible and, for each SecondCategoryModel, builds an ImageView stored as textView. It sets 115 x 60 dp sized layout params with a 10 dp right margin, CENTER_CROP, and a CategoryClickListener. It appends the tile at getChildCount() with a (View) cast. It then grabs context2 from the tile and later hands it to ImageLoader.displayImage together with a request built from the logo URL.

Nothing is broken, but the names actively mislead. Calling an ImageView textView invites someone to reach for setText. A local named after the method that produced it, findViewById or inflate, tells the reader nothing. context2 sits next to an unrelated context from itemView, and it is unclear at the call site which one the loader gets. The (View) cast is pointless because ImageView already is a View.

I'll rename these locals to containerView, itemView, and imageView, and drop the cast. In the empty-list branch I'll call setVisibility directly on secondCategoryViewHolder.itemView instead of through a temporary. I'll also pass imageView.getContext() inline to displayImage instead of keeping context2. I considered collapsing the null check in the holder constructor into a bare cast, as I'm doing for the image and duration lookups in the other providers. I'm keeping it here because it throws on a missing container rather than storing null, and I don't want to change that. Inlining getContext() means it is now called later, after the ImageRequestBuilder is created but before build() runs. The ImageView itself doesn't change, so it should be the same context.

Elsewhere I'm doing the same tidying in InfoSingleImageProvider and InfoSmallVideoProvider, inlining their findViewById locals. In InfoSmallVideoProvider the holder's getDuration2() accessor becomes getDuration(). Its bind call site has to follow. Any other caller of getDuration2 needs a search before I rename it.

Because this is a pure rename and cleanup, a test should pin down that behaviour stays identical. An empty category list leaves the row GONE with no children added. A non-empty list adds exactly one ImageView per category, in order, each with the expected layout params, scale type and click listener. The image request is issued with the logo URL. For relative logos the picture host is prefixed, as the existing branch does. A layout missing the container should still raise NullPointerException at holder construction.